The menu screen's error dialog gets its title from a hard-coded numeric resource ID rather than a named string reference. Any change to the app's resources can make that number point at the wrong string, or at nothing. The title should come from a stable, readable reference to the intended error-title text.

In MenuFragment, showTypedDialog builds an ActionDialogFragment through newErrorDialog. It passes getResources().getString(2132019152) as the title, along with the caller's type, navigation type, message and cancelable flag, then attaches the listener and shows the dialog. The raw integer only works while the generated R values stay exactly as they are. Nobody reading the code can tell which string it means, and the compiler cannot check that it still exists. The same pattern appears in other fragments, such as BeneficiariesInputFragment, KycComplianceManager and ManageUsersStep1UserInformationFragment, and those are being converted at the same time.

I'll replace the literal with R.string.menu_dialog_error and leave the rest of the call alone, so the dialog behaves the same way. I probably need to check two things. First, that this string exists in the resources with the right error-title text. Second, that R is imported in this file, as KycComplianceManager needed. A test should check that the dialog title matches that string resource.